The FlowBuilderLambda class is hard to read because its parameters and locals have meaningless names like obj2, obj3, i, str and str2. You cannot tell from the constructors which argument becomes the format, which becomes the connection, or which is the kind selector. In invoke and in a couple of invokeSuspend branches, the same kind of name hides what a value is, for example the caid passed to the embedded-wallet URL or the preference value being stored. The names should say what each value is so the class can be reviewed safely. Behavior must stay exactly the same.

FlowBuilderLambda is a SuspendLambda that serves several jobs, picked by its kind field. It has two constructors. One takes an extra leading object that goes into L$0. The other sets only kind, val$format and val$connection. Today the parameters are named obj, obj2, obj3 and i. So the only way to know that obj2 ends up in val$format and obj3 in val$connection is to read the body. In invoke, the second argument is plainly the continuation, because every branch casts it to Continuation and hands it to create. It is still called obj2.

Nothing is broken. The problem is readability, and that matters here because one class multiplexes at least seven cases. A reader tracing a branch in invokeSuspend has to keep remembering which opaque slot holds what. I want the names to carry that meaning. In the five-argument constructor the parameters become format, connection and kind. In the four-argument constructor they become format, connection and kind as well. In invoke, obj2 becomes completion. Two locals inside invokeSuspend get names too. In the branch that builds the embedded-wallets URL, the string from val$connection is the caid query parameter, so I call it caId. In the default branch, the string stored under a Preferences.Key is the preference value, so I call it value.

I could go further and rename the fields val$format and val$connection, or L$0 and kind. But those fields are shared by every branch, and the names fit some branches badly; in the URL branch, val$format holds a WebViewManager, not a format. Renaming them would touch every case and might clash with whatever constructs these lambdas. Changing only parameters and locals keeps the change inside method bodies. It leaves the class's fields, constructor signatures and external interface untouched. I also leave the first invoke parameter as obj. Its type changes by branch, CoroutineScope in cases 0 and 5 and MutablePreferences elsewhere, so no single name fits better.

Edge cases are about keeping the assignments identical. In the five-argument constructor the order must stay obj to L$0, the second parameter to val$format, the third to val$connection. In the four-argument constructor the first parameter goes to val$format and the second to val$connection. I have to make sure the new names don't shadow fields in a way that changes meaning. That is why each assignment keeps the explicit this prefix, as in this.kind = kind. In the default branch, preferencesHolder2.getClass() still runs before set, and the key variable keeps its existing name requestBody, even though that name is unclear for a Preferences.Key. I'm leaving it alone here.

Nothing outside the class needs to change. Parameter and local names are not part of a Java method's signature, so callers of the constructors, and anything calling invoke through Function2, compile unchanged. Nearby classes are getting the same kind of naming cleanup, such as the hashCode locals in EmbeddedSolanaWalletAccount and the parameter names in WindowLayoutListener. That work is independent of this file.

For tests, the useful thing to pin down is that behavior is identical. A test could build a lambda of the URL-loading kind with a stub WebView and a WebViewManager. It would check that loadUrl receives the same string: baseUrl, "/apps/", appId, "/embedded-wallets?caid=", the connection string, "&client_id=", then clientId. A second test could run the default kind against a MutablePreferences and check that the key from val$format now holds the connection string. Both should pass before and after the rename.